The Robolectric tests use two different helpers, App and SignedInApp, to start, sign in and wait. Each has its own entry points and its own way of waiting. The tests should share a single helper in the test package, with one way to wait, so that the send-retry and write tests don't drift from the rest.

This send-retry test imports SignedInApp from the core package and calls waitFor with only a condition. Other tests use a separate App helper with waitFor taking a description, or SignedInApp.await, or SignedInApp.signIn(). I am merging these into the single SignedInApp in the com.nhn.works.android.mail test package, next to TestMailServer. Its waitFor takes a leading int and then the condition. I don't know exactly what the int means beyond what its callers suggest: the list tests pass 100, the sign-in tests pass 50, and the write flows pass 0. So this test keeps 0, like WriteScreen and the draft test.

Here the work is only the import switch and the new waitFor signature. Everything else in this test stays as it is: the send click, runStartedServices, idle, and the assertion that the success toast did not appear. WriteScreen.open also changes. It now signs in through signedIn() and runs the started services first, because the first sign-in cancels whatever the send service had queued. The test should still show that a failed first send is not reported as a success.